The view model classes in the ui.viewmodel package carry names that say nothing about what they do, names like EvtaRia_AccountrecoveryViewModel, EvtaRia_Shouhu, EvtaRia_ShopsBottom and EvtaRia_Ensure. The one behind the bought-order detail screen is named for account recovery, yet it handles order detail, confirming receipt, reminding the seller, cancelling and the real-name check. Anyone reading an activity cannot tell which screen its view model serves. Each view model should carry a name that matches its job, with no change in behaviour.

This activity shows a bought order. Depending on status it offers cancel, remind-to-ship or confirm-receipt, and it sends the user to the real-name check when needed. Today it is typed as BaseVmActivity<EvtariaBuyOrderDetailBinding, EvtaRia_AccountrecoveryViewModel>, and viewModelClass() returns that class. The view model's own doc comment already says what it covers: a bought order's detail, confirming receipt, reminding, cancelling, and the real-name check. So the class name is the only thing that misleads. The binding is already called EvtariaBuyOrderDetailBinding and the bean EvtaRia_BuyOrderDetailBean, so I'll rename the view model to EvtaRia_BuyOrderDetailViewModel to match them. I considered keeping the old name and adding a comment, but that leaves every call site still reading "account recovery". I considered renaming the activity too, but that is a wider change, since other code probably starts it by name, so I'm limiting this pass to view models.

In this activity the change is the import, the generic type argument, and the viewModelClass() return. The class body stays as it is. The same treatment applies to the other activities: EvtaRia_Shouhu becomes EvtaRia_ConfirmOrderViewModel, EvtaRia_ShopsBottom becomes EvtaRia_MerchantShopViewModel, and so on. I still need to search for any other reference to the old names, including any fragments. Nothing at runtime should change. A build that compiles, plus opening the order detail screen and checking that the detail loads and the actions still fire, is the check that matters.